The LiveView adapters carry small bits of code clutter that static analysis flags and that distract reviewers. Examples are redundant parentheses, a trailing bare return, a result read and then thrown away, a local assigned only to be returned, boxed Boolean fields where a primitive fits, and String.format called with no arguments. Clear these without changing any behaviour.

In this adapter I have five cleanups. The table-config field wraps TABLE_CONFIG_SCHEMA in an extra pair of parentheses inside CompleteDataType.forTuple. A void method ends with a bare return after closing the connection. getSchema calls tuple.getList(INDICES_NAME) and discards the result, and it stores the parsed schema in a local only to return it. LVTableListener holds isSync as a final Boolean. I'll drop the parentheses, the return, the unused getList call and the local. I'll change isSync to a primitive boolean. The other adapters get the same kind of treatment: String.format with a constant message, double parentheses, and split declarations that assign null first.

The one item that could change behaviour is removing the getList call. If INDICES_NAME were missing from the schema, that call would probably throw, so I need to confirm the field is always present before I treat the call as dead. Making isSync primitive means whatever feeds the constructor must not be null. I should check the call sites, because unboxing a null would fail. The existing create/drop tests should pass unchanged. No new test is needed beyond confirming that schema parsing still wraps strings that lack a leading "(".